The image-loading helpers refer to the image library through short, unclear class and method names (such as com.c.a.b.f.c and a method called a) that do not match Universal Image Loader's published API. They should use the library's standard classes and callbacks so the code reads clearly and builds against the normal library.

Today BitmapSaveListener extends com.c.a.b.f.c and overrides a(String, View, Bitmap). When both the callback and the loaded bitmap are non-null, it hands the bitmap to callback.onBitmapReady with its fileName, then calls super.a. From the name alone it is unclear that this is the load-complete hook. The same unclear names appear in ImageLoadProgressListener and in the ImageLoader wrapper's option building (f_2, d_2, g_2), so all of them need to move together. I'll extend SimpleImageLoadingListener and override onLoadingComplete. Its no-op defaults mean I only override the one callback I need, where implementing ImageLoadingListener directly would force empty bodies for the rest.

Behaviour must stay the same. The null check on callback and bitmap and the trailing super call remain, and @Override will catch a wrong signature at compile time. The wrapper's loadBitmap has to pass this listener to the library's loadImage with the equivalent builder options. A test should check that loadBitmap delivers onBitmapReady with the right fileName and bitmap, and that a null callback or a null bitmap is skipped without error.